Several test classes carry their own copies of the same helpers. Each has code to collect the visible text on screen, code to find a view by its text or by its class, and about a dozen lines that build a "file the host sent in a chat" favourite through ContentValues, a Bundle and FavoriteFactory. The copies already differ in small ways, such as how a missing label is reported. The file viewer tests should use one shared version of these helpers, so that a change to how a favourite is built or how the screen is read is made once. The tests should check exactly what they check today.

The file viewer test has three kinds of private helpers. `texts` walks a view tree and collects every visible TextView. It stops descending at any view that is not VISIBLE. `shown(QfavFileViewerActivity)` maps those TextViews to strings. `find(View, Class)` returns the first view of a type and does not look at visibility. On top of these, `click` and `button` filter `texts` by exact label, and the dialog test filters `texts` again by hand for "3.0M" and "Cancel". `favourite` writes the bytes to the cache dir, registers them with the test server, and builds the favourite field by field. The messages test has the same `texts`, `shown` and ContentValues block, even the comment about a file sent in a chat. Other tests are heading toward shared helpers in TestHost, such as `settle`, `text` and `addAndUpload`, so these are the leftovers.

The cause is plain duplication. Two of the copies have already drifted. `click` fails with an AssertionError that lists what is on screen. `button` calls `.get()` and fails with a bare NoSuchElementException. I want one text lookup in TestHost that fails the helpful way and that every test uses. That lookup is `find(View, String)`, next to a `find(View, Class)` overload.

I make `shown` take a View, not an activity. The dialog test needs to read a dialog's decor view, and an activity-only signature would force a second helper or another inline stream. The price is a little verbosity at call sites: `shown(a.getWindow().getDecorView())`. I accept that. Where a test asserts on the list several times, as in `assertPlaying` and the playlist test, I read it once into a local. That keeps the failure message and the checked list the same snapshot, where the old code called `shown(a)` twice in one assertion. I keep `click` local in this class, because it settles the looper in this test's own way. `button` stays as a thin wrapper so the playback tests read naturally.

For the favourite, I pull the block into `TestHost.fileFromChat(server, local, bytes)`. The local file is still written by the caller, and the caller still waits for status 0 and deletes the file when it is not kept. So the "kept or not" logic stays in the test. The shared helper has to keep the same field values: nType 3, cloud type 1, peer type 0, the size and the md5 of the bytes. It also has to add the favourite with the same flags the old inline code used. Otherwise the viewer tests would quietly start testing a different path. The ContentValues, Bundle, ViewGroup, FavoriteFactory and Collectors imports then go away here.

There are edge cases to keep. The text walk must still skip hidden subtrees, or labels like "Pause" versus "Play", or download buttons that are swapped by visibility, would match something off screen. The class lookup is used to find the VideoView, and it did not check visibility before, so I keep it walking every view. Exact-match semantics for `find` by text must stay exact. The "3.0M" dialog check is a contains-match, and it stays a stream over `shown(asked)`, not a call to `find`.

No new test is needed. The existing tests are the check: the pdf details, the big-file download prompt with Cancel, the playlist navigation and the video playback should all pass unchanged. If one fails after the move, that points to a difference in the shared helpers, most likely in visibility handling or in how the favourite is added. The messages test and the search and groups test switch to the same helpers, so they act as a second check on `fileFromChat`, `shown` and the lookups.